Several feature entries in this enum repeat their ticket number in the Javadoc comment, even though the same number already appears in the description string passed to the constructor. The duplication clutters the docs and invites the two to drift apart. The Javadoc should just describe the feature in plain words, and the ticket reference should live only in the description string.

Right now entries such as NoPersonalIDRequired, BusinessTrip, SuggestDuplicateLocations, RecurrenceCard and NonBinding have Javadoc that begins with "#2630", "#2512", "#3324:", "#919:" or "#2689,". Each one also passes that ticket to its constructor string, for example "#2512,Indicator flag…". The multi-line comment above the entry that mentions driver intents starts with "#3501," as well. I am not sure whether that entry's constructor string also carries #3501, so I will check before I rely on it. The constructor string is the data the program actually uses, so that is the one to keep. The Javadoc is only for readers and gains nothing from repeating the number.

I will strip just the leading ticket marker and its separator, whether a colon, a comma or a plain space. The rest of each sentence stays word for word, including small quirks like "an Trip" and "geocoder" versus "geo coder". This is a comment-only cleanup, so I will not change the description strings at all. Some entries in this area, like MatchFinderProposeTimeMail and Caretaker_Markdowneditor, have no Javadoc. I will leave them alone. Nothing happens at runtime, so no test needs to change. A compile check is enough to confirm the comments are still well formed.